Null checks on lambda receivers and parameters go through androidx.lifecycle.z0_2.G, a helper with an unclear name that takes the parameter name first and the value second. That is the opposite order of the standard Kotlin runtime check. The code is hard to read, and the lambdas are tied to a lifecycle class they otherwise have nothing to do with. These checks should use the standard Kotlin parameter null check everywhere, with the same names reported when they fail.

In ProxyLambda, the default branch of the dispatch calls z0_2.G on the semantics receiver, and again on the description when flag is set. throwMissingReceiver calls it with a null value in every case before throwing null. The helper takes the name string first and the value second. I am swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. The arguments therefore swap places, and the name strings stay exactly the same: "$this$semantics", "description", "$this$$receiver" and "$this$null". I prefer this to keeping a wrapper around the lifecycle helper, because the lambda classes then depend only on the Kotlin runtime they already sit on. The null-argument calls in throwMissingReceiver are swapped the same way. Each one should throw before the explicit throw null is reached, which probably works as a fallback either way.

The same substitution is needed in every other caller: the nav argument lambdas, the corner sizes, PriorityTarget, the update listener, the bitmap collector, the bottom sheet and the others. Each needs the Intrinsics import, in place of z0_2 where that was imported. A test should pin two things. First, passing null to the semantics case still fails with an exception naming "$this$semantics". Second, with flag set, the non-null description is still stored under m1.m_2.A. Afterwards I still need to check whether anything else uses z0_2.G.